The parameter names in the bitmap loading task are confusing. doInBackground takes a generic paramVarArgs, and loadBitmap names its varargs URL, which reads like the java.net.URL class it is used next to. Clearer names are wanted so the code is easier to read and maintain, with no change in behavior.

BitmapLoadTask's doInBackground passes its String varargs, named paramVarArgs, straight to loadBitmap. There the same varargs are named URL, and the body reads URL[0] into address and then calls new java.net.URL(address).openStream(). Using the class's simple name as a local array name next to the fully qualified type is misleading, and it is probably the reason the type has to be spelled out in full there. The paramVarArgs name says nothing about what the strings hold.

I'm naming both parameters urls. That describes the contents, follows lowercase camelCase, and is the same name across the delegation. It is a pure rename of parameters inside private and overriding signatures, so callers and the override contract stay unaffected. The logic stays the same: only the first element is used, and failures still log and return null. I'm keeping the fully qualified java.net.URL for now and not adding an import. A rename needs no new test. Existing behavior, including returning null on a malformed address, should still pass.